Debug logging across the app goes through an unclearly named xUtils class, `com.lidroid.xutils.a.d`, with methods like `c` and `a`. That makes log calls hard to read and maintain. Switch every call site to the library's readable logging utility so the intent and log level are obvious.

Today this receiver imports `com.lidroid.xutils.a.d` and calls `d.c("dev 0810 更新")` when the incoming intent's flag matches. The name says nothing about what the call does. The same pattern appears in many classes, some of them using fully qualified `com.lidroid.xutils.a.d.c(...)` or `d.a(...)` inline. I want one readable entry point, `com.lidroid.xutils.util.LogUtils`. From the other call sites, `c` probably corresponds to an info-level call, so it maps to `LogUtils.i`, and `a` maps to `LogUtils.d`.

Here I replace the import and the single call, and leave the message text and the surrounding extra checks and position handling untouched. Renaming the calls throughout beats adding a local wrapper, since the library already provides `LogUtils`. Every file still referencing the old class has to change together, or builds may break. There is little behaviour to test beyond compiling and seeing the messages still appear at the expected level.